The product details screen logs its Facebook analytics events through a logger type with a meaningless name. It calls one-letter factory and logging methods on it. Anyone reading the add-to-cart and content-view tracking code cannot tell what kind of object it is or what those calls do. The screen should use a clearly named Facebook analytics logger with readable methods for creating it and logging events. The events, their names and their parameters must stay exactly as they are. This matches the readability cleanup going on elsewhere, such as the delivery map fragment.

Right now ProductDetailsActivity keeps a field of type g_2, imported from n2. In onCreate it sets this field with g_2.j(this). The two private logging helpers, the add-to-cart one and logViewContent, call analytics.g(eventName, price, params). These pass "fb_mobile_add_to_cart" and "fb_mobile_content_view" with a bundle holding fb_currency "KZT", fb_content_type "product" and fb_content_id. The behaviour is fine. The trouble is that none of the names tell a reader that this is the Facebook app-events logger, or that j builds it and g logs a value-to-sum event.

I'll point the import at analytics.FacebookAnalytics and change the field type to match. The logger gets created through FacebookAnalytics.newLogger(this), and both helpers call logEvent with the same three arguments. I'm only renaming here. The event names, the price argument and the bundle keys stay as they are, so the data already collected stays comparable. I won't wrap the logger in a new helper, because a plain rename keeps the change mechanical and easy to review.

The renamed type and its methods have to exist with matching signatures. That means a static newLogger that takes a Context, and a logEvent that takes a String, the price value and a Bundle. I still need to check every other place that imports n2.g_2 so none are left behind. A test should confirm that opening a product and adding it to the cart still sends both events with the same names, price and parameters.